The settings journeys in this test class (account safety, nickname editing, version check and the registered address row) tap rows on the settings page as if the whole page were always on screen. Where a row sits depends on the emulated screen size, so rows further down may be off screen when tapped, and a tap that a real user could not make can still count as a pass. I want these journeys to run on one fixed, phone-sized screen and to bring each row into view before tapping it, as a user would scroll to it.

Right now each test opens the "me" tab, taps the settings icon, takes the next SettingActivity and calls MeJobs.tap on a row id such as rl_safe, rl_update or rl_address. In two tests the activity is not even kept in a local variable; the tap goes straight onto the result of MeJobs.next. Nothing says how large the screen is, so the layout falls back to whatever Robolectric uses by default, and nothing makes sure the row is actually on screen before the click. With the settings page probably inside a scrolling container, rows near the bottom may be laid out below the visible area, and the test still taps them.

I want the screen to be fixed for the whole class, so I'll add a class-level Config with the qualifiers w360dp-h640dp-xhdpi. The same qualifier string is going onto the settings, login, account and merchant tests, so every journey that depends on scrolling sees the same phone-sized viewport, and a row's position in the layout does not change with the runner's defaults. A class-level annotation suits this file because every test in it starts from the settings page. In the other classes only some tests need it, so the annotation goes on those methods.

Before each tap on the settings page I'll call ShopHost.reach on the target view, so the row is scrolled into the visible area the way a user would scroll to it. Another option would be to call performClick on the view directly, or to relax MeJobs.tap, but that would hide exactly the case I care about: a control that cannot be reached on a normal phone screen. For the two tests that tapped the result of MeJobs.next inline, I first need to keep the SettingActivity in a local so I can look up rl_update and rl_address on it before tapping.

The nickname test needs care. iv_edit is tapped twice, once to start editing and once to save after setting "Lily". Entering edit mode may change the layout or the scroll position, so I'll call reach again before the second tap rather than assume the icon is still where it was. The safety test reaches rl_safe before opening SafeSettingActivity. What each test asserts afterwards stays as it is: the tv_zh text, the nickname toast, the sent modify_nickname payload, the hidden btn_update and the address list contents.

The tests should still pin down the full user path. Each target row must be reachable on a 360 by 640 dp screen. The tap must open the expected next activity. The same requests must go out with the same values. If a later layout change pushes a row out of reach, reach should fail loudly instead of the tap quietly clicking something the user cannot see.